The camera-settings check in DeviceSettingsTest repeats the whole camera pairing flow that CameraJobTest already runs, on its own account. That makes the suite slower and duplicates setup. The check that the camera's settings show its MAC and offer no firmware row or update should live alongside the camera pairing flow.

Today aCamerasSettingsOfferNoFirmwareUpdate signs in with its own number, opens products, and replays the full pairing sequence: search, wifi password, next, check, set, a 12000 ms wait, then tv_wc. Only after that does it open 摄像头 > 设备设置. It asserts that the screen contains tv_sz "AA-BB-CC-00-00-01" and contains neither 固件版本 nor 发现新版本. CameraJobTest already pairs a camera and ends up on the device list, where it asserts tv_device_name "摄像头". So the same expensive setup runs twice for one extra assertion.

I'm moving the assertion into CameraJobTest, right after that list check, with the same three conditions. Then I step back before it clicks 摄像头 to take a photo. Without the back step, the later click would be issued from the settings screen and the CameraPlayActivity assertion would probably break. After that I delete the standalone test here. The test must still pin down the MAC row being present and both firmware strings being absent.